The Violet feed variant misbehaves once the user moves around in it. After opening a later screen and coming back, the feed list stops responding: searching or filtering loads nothing new. On the comments screen, a reply's delete button follows whether the parent comment is the viewer's rather than the reply itself, and after comments are added or removed, tapping delete can remove a different comment than the one tapped. Posting a text-only update also needs checking. These bugs should be fixed, and the variant's test should walk through searching, filtering, commenting, replying, deleting and creating a post so they stay fixed.

The Violet part of `FeedVariantsTest` only checks navigation today. It opens a screen, presses back, waits for `VioletFeedListFragment`, signs in, opens the saved feeds and create screens, and stops there. Nothing checks that the list still loads after coming back, or that comments and posts actually work. That gap is how three bugs got through.

First, in `VioletFeedListFragment`, `collectEvents` runs in the view lifecycle scope and reads `vm.feedEvents` with `consumeEach`. When another screen replaces the list's view, that coroutine is cancelled, and `consumeEach` cancels the channel it is reading. When the list comes back and collects again, the channel is already dead, so search and filter results never arrive. A plain `for` loop over the channel stops reading on cancellation but leaves the channel open. Second, `VioletFeedCommentItem` sets its delete and reply listeners in `createViewHolder`. Those listeners keep the callbacks of whichever item first used the holder. Once the list changes and a holder shows another comment, tapping delete removes the wrong one. I move the listeners into `bind` so they follow each bind. That is less tidy than setting them once, but it is correct. Third, when `VioletFeedCommentsFragment` builds reply items, it passes `comment.isOwner` where it should pass `answer.isOwner`. So a user's own reply under someone else's comment shows no delete button.

I'd rather catch all three in the existing end-to-end test than write separate unit tests. The bugs only show up across view recreation and list updates, which the flow produces naturally. After returning to the list, I search with an empty query and expect "We are open on Sundays". Then I filter by "Beard" and wait until "Beard care routine" shows and the Sundays post does not. Clearing the filter should bring the Sundays post back. Without the `for` loop fix, none of this loads.

For comments, I sign in as anna and open "Meet the team". I add "Fresh look" and "New fade", then reply "Agreed" to "Sara is the best.". Anna's reply is her own under another user's comment, so it must show a delete button. I then delete "Agreed", "Fresh look" and "New fade" in that order. After each delete I wait until the text is gone before the next tap, because every removal reshuffles the holders. The text check skips `EditText`, since text typed into the comment box could otherwise match. "Sara is the best." must survive all three deletes, which shows no delete hit the wrong row.

Finally, on the create screen I tap next without a photo. I wait until `btnNextDone` reads "Done", type "Summer hours", finish, and search for the new post on the list. The waits use the `waitUntil` helper from the support package, and reading the button's text needs the `MaterialButton` import.